Throughout the codebase, the null checks around provided values and required builder modules go through a helper class called `moy`, whose `d` and `e` methods give no hint of what they check. That includes `GearConfigManager`'s component setup. Readers and maintainers can't tell what is being enforced at each call site. The wanted outcome is for every such check to use the standard Dagger precondition helpers, so that each call site says plainly what it verifies, with no change in behaviour.

Today `GearConfigManager` builds an `AuthConfigHolder`, sets its `authModule`, and checks that module with `moy.e(module, AuthConfig.class)`. It then checks the provided client id and the `CloudSyncManager` from the sync provider with `moy.d` before storing them in `dataStore` and `serviceStore`. From the call shapes, `moy.d` probably is a null check on a value returned by a provider, and `moy.e` a check that a required builder module was set. The names are unclear, though, so I still need to confirm that both match Dagger's semantics before I swap them. The other files use the same pair in the same roles, so the mapping stays consistent everywhere.

I'm replacing them with `Preconditions.checkNotNullFromProvides` and `Preconditions.checkBuilderRequirement` from `dagger.internal`, because the project already depends on `dagger.internal` classes such as `DoubleCheck`. Writing a locally named wrapper would just recreate the same opacity. Each touched file needs the new import. Comments that mention `moy.d` also need updating. Before deleting `moy`, I have to check whether anything still uses it.

A test should pin down two things. A null client id or sync manager still throws `NullPointerException` during setup. A valid setup still fills `dataStore.value`, `serviceStore.data`, and the two service APIs.